The list items and view holders built on the viewmodel_adapter library use names like c_2, d_2, y(), x(), i(), z(), h() and f(). Nobody reading or extending an item can tell what each member does. The friend row on the main friends screen should use the library's readable names: ViewModelItemBase, ViewModelViewHolder, model, layoutRes, getItemId, viewHolder, containerView and bind. Its behaviour, including a stable item id tied to the user id, must stay the same.

FriendItem extends c_2<FriendItem>. It overrides y() to return itself, x() to give the facebook_drararel_friend_item layout, and i() to derive a Long id from the hash of the opponent's user id, so the id survives relationship changes. It overrides z() to build a FriendItemViewHolder, which extends d_2. The holder binds FriendItemBinding against h() and fills the views in a View.f(model) extension. Every one of these names is a library member, so I can't rename them in one file alone. This file has to move in step with the other items in the app: FriendSelectItem, InviteFriendItem, InviteMuteItem and the other FriendItem all switch over together. Any item I miss would fail to compile against the renamed base classes.

The mapping is mechanical. c_2 becomes ViewModelItemBase, d_2 becomes ViewModelViewHolder, y→model, x→layoutRes, i→getItemId, z→viewHolder, h()→containerView, and f→bind. I'm keeping bind as a View receiver extension, matching the existing f signature here, rather than switching to a plain two-argument function. The id derivation, layout resource and binding code stay exactly as they are, so recycling and diffing behave the same. A test should pin down that getItemId still equals the user id's stringHashCode as a Long. It should not change when the opponent's relationship changes. It should also check that bind still sets usernameText to "@" plus the nickname.